The conversation list rows call avatar methods that the avatar view does not offer: one for group avatars and one for user avatars. Group and user conversations should both show their avatars through the view's normal avatar API. User rows should keep their frame. Group rows should show no stale frame.

The holder's group branch calls showGroupAvatar with only the group's avatar URL. The user branch calls showUserAvatar with userInfo.avatar and userInfo.currentAvatar. Neither name matches what the avatar view exposes, probably AvatarPlayerView, whose real entry point is setAvatar(url, boxId). Other callers across the app are being moved onto names the view actually has. I'll give the view showAvatar overloads that delegate to setAvatar: one takes a URL and a frame id, and one takes just a URL and passes 0. I could rename every caller to setAvatar instead, but callers use both spellings, so a thin alias is cheaper.

The one-argument form matters for groups because rows are recycled. A holder that last showed a user with a frame must drop that frame when it rebinds to a group, and passing 0 to setAvatar should clear it. I still need to check that setAvatarBox treats 0 that way. A test should bind a framed user and then a group on the same holder, and assert the frame is gone and the group image loads.